The hand-written provider classes, such as HomeIntentProvider, implement `c.a.b_2` and null-check through `c.a.d_2.a`. These names say nothing about what they are. The providers should instead refer directly to the Dagger factory interface and precondition helper they stand for, so readers can see what each provider is.

Today HomeIntentProvider implements `c.a.b_2<Intent>`. Its get path asks `module.homeIntent()` for an intent and passes the result to `c.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the intent. The names are unclear, but the message and the shape of the class point to a factory interface and a null-check helper. I'll reference `dagger.internal.Factory<Intent>` and `dagger.internal.Preconditions.checkNotNull` directly. The message, the module call and the returned value stay as they are. The only behaviour that must hold is that a null intent still throws.

The same pattern appears in the sibling providers: web, splash, pagers, exit dialog, the business providers, feedback dialog and no-permission page. Those need the same edit so the code base stays consistent. I still need to check whether anything else references the `c.a` types, and whether the Dagger runtime is on the classpath. A test should confirm two things: a non-null intent from the module comes back unchanged, and a null one throws with that message.